The use case that toggles live notifications on a post's commentary is called ModelCountQuery. That name says nothing about what it does, and it doesn't match the parameter names, the factory, or the import alias used elsewhere. It should carry a name that describes its purpose, so that view models and presenters read clearly.

ServiceListViewModel takes a constructor argument named m1TogglePostCommentaryUseCase, but its type is ModelCountQuery. The same mismatch shows up in CommunityFeedViewModel, ProfileFeedViewModel, SearchFragmentViewModel, SavePostViewModel and BasePostViewModel. The factory is already called TogglePostCommentaryUseCaseFactory, yet it provides ModelCountQuery. One file works around the problem by importing ModelCountQuery under the alias TogglePostCommentaryUseCase. Adding more aliases would leave the confusion in place, so I'm renaming the class itself. That makes the name used everywhere the real type name, and the alias can go.

Renaming the class means updating every importer and type reference. That covers the view model constructors, BasePostViewModel's field and its call to TogglePostCommentaryUseCase.ModelCountParams, CommunityFeedPresenter's postNotifyUseCase, the injector, and the factory's Provider type. The nested ModelCountParams name stays as it is. The presenter injector's parameter is still named modelCountQuery, which is harmless but worth tidying later. Behaviour doesn't change, so a successful compile plus the existing toggle-notify tests are enough to confirm the rename.